The workspace storage API uses vague names. `isConfigured`, `isAccessible` and `getDirectories` don't say whether they mean a saved workspace location, whether that location can be reached, or which folder list they return. Callers across the app, including the file list screen, are hard to read and easy to misuse. The file list screen should express these checks in clearer terms that match the rest of the storage code. Its loading, empty-list and refresh behaviour must stay exactly the same.

This fragment queries the workspace in three places. The storage-configuration event handler calls `notifyDataSetChanged` only when the page is showing, the adapter exists and `isConfigured()` is true. The loading dialog uses `isConfigured()` and `getDirectories()` to choose between "directory" and "directories" in its message. The empty-list message uses `isConfigured()`, `isAccessible()` and the size of `getDirectories()`. It shows "workspace unavailable" when a location is set but unreachable, "no package in directory/directories" when one is set, and a generic message otherwise.

The workspace API is being renamed across the project. Other screens switch from `QcmMaker.storage()` to `getWorkspace()`, from `usesDocumentTree` to `requiresSaf`, and from `setSafEnabled` to `setSafOnlyEnforced`. This fragment has to follow: `hasSavedWorkspace` replaces `isConfigured`, `canAccessWorkspace` replaces `isAccessible`, and `getPersistedFolders` replaces `getDirectories`. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. I'd rather move every caller now, since the call sites are few.

The change is meant to be a pure rename, so the conditions must stay identical. The loading message stays singular for `size() <= 1`, and the empty message goes plural only for `size() > 1`. The unavailable check still comes before the configured check. I still need to confirm that the renamed methods keep the old semantics, especially `getPersistedFolders` returning the same list. A test should cover the three empty-list messages, the singular and plural wording at one and two folders, and that the adapter refreshes on the event only when a workspace is saved.